The compiled page classes check the result of an abort tag's doEndTag() against the bare number 5. Readers have to know that 5 means "skip the rest of the page", and some files add comments to explain it. The check should name the standard JSP skip-page constant so its meaning is plain and consistent everywhere.

In this page's call method, the cfabort tag is obtained through PageContextImpl.use, then doStartTag runs. If doEndTag returns 5, the code throws lucee.runtime.exp.Abort.newInstance(0), and the finally block hands the tag back. The 5 is the JSP SKIP_PAGE return code, but nothing in the line says so. Several sibling pages repeat the same pattern, some with comments spelling out that 5 means skip the page. I want the comparison to use Tag.SKIP_PAGE from javax.servlet.jsp.tagext, which needs a new import.

I prefer the spec's own constant over a local named constant or a comment, because it is the documented meaning of that value. The behaviour stays the same, since SKIP_PAGE is 5. I apply this across the pages that share the pattern, including the module-tag variants. Existing "5 = ..." comments then become redundant and probably deserve a look. A test should confirm that an abort still stops the page, and that other end-tag results let the page continue.